When the player item rotates between portrait and fullscreen landscape, the control overlays appear but never hide again by themselves. They stay on top of the video until the user interacts. After an orientation change, the controls should auto-hide after the same delay as elsewhere.

In the configuration-change handling of FigListPlayerItem, I set the fullscreen toggle's selected state and show the control overlays. The top control view is shown in fullscreen only, the bottom control view is shown, and the thin bottom progress bar is made invisible. Nothing schedules the auto-hide, so the controls stay up until something else reposts the timer. mRunnable, run on BaseApp.gMainHandler, is probably what hides the controls and brings the bottom progress back. I should confirm that before relying on it.

The fix is to restart that timer around the visibility changes. I first remove any pending mRunnable so that a callback posted before rotation cannot hide the controls too early or fire twice. Then I post it again after 5000 ms. I assume that matches the delay used after a tap, which I still need to check. A test should rotate the item, check the controls are visible, then confirm they hide after the delay, including when a hide was already pending before rotation.